The API model classes borrow their hashCode and toString helpers from several unrelated, confusingly named ComposeSlotKt classes spread across different packages. The same work is named differently from one class to the next, and some helpers have cryptic names like b or m. We want these helpers to come from one clearly named home, so the models read consistently and stop depending on unrelated code.

DiskVerdict's hashCode folds verdict, then expired, then comparisons, then comparedFieldCount, in the same order equals compares them. To fold in the boolean it calls ComposeSlotKt.addBooleanHash from util. The other model classes are in a similar state: ComposeSlotKt is imported from util, common, compose or A, alongside ComposerMemo from c2 or memo. The same step is named addBooleanHash in some places and mixHash in others, and string finishing appears as appendAndBuild, appendAndClose or m. I am replacing all of these with one hashing home (HashCodes) and one string home (StringBuilders), each with a single name per operation.

In DiskVerdict this only means a new import and a different call target. The argument order stays the same: the seed is the verdict hash times 31, then the 31 multiplier, then expired. So the result must match the old value exactly. That matters if any hashes are ever persisted or compared across builds. A test should check that equal verdicts hash alike, that flipping expired changes the hash, and that the hash equals the value the old fold produced. Whether the old helpers can now be deleted still needs a look at any remaining callers.